The error consumer for loading questions still implements RxJava's Consumer and calls Kotlin's Intrinsics null checks. The rest of the questions code, including the fragment's submit chain, DoneMessageConsumer and the adapters, now uses the project's other consumer interface and null-check helper. This class should match them so the question-loading chain builds against the same types. Its behaviour must stay the same: same logging, same retry reset and the same error shown in the view.

Today QuestionsErrorConsumer implements io.reactivex.functions.Consumer through accept(Object) and switches on kind. For kind 0 it casts the value to Throwable and null-checks it. It then logs "doOnError: Error while getting questions", sets the presenter's retry count to 1, reads viewState, null-checks that, and calls showError with the error. For kind 1 it casts, null-checks, and logs "onError: Error while getting questions". The null checks go through Intrinsics.checkExpressionValueIsNotNull.

DoneMessageConsumer and the submit chain in QuestionsFragment are moving to x.a.v.c with its single method a(Object). Their null checks move to a0.r.c.j.a, whose names are unclear to me. The operators in those chains now take that interface, so this consumer most likely has to implement x.a.v.c to be passed in. I could wrap the RxJava Consumer in an adapter, but that keeps two consumer types alive for no benefit, so I'm switching the interface and renaming accept to a. The two imports become unused and go.

The helper has two forms. The adapters use a one-argument j.a("name") in place of parameter checks. Here every check is an expression check, so I use the two-argument j.a(value, "it") and j.a(questionsView, "viewState"), keeping the same labels. I still need to confirm that the presenter code building the load chain passes this class where x.a.v.c is expected.

A test should pin down three things. Kind 0 with a Throwable logs, sets the retry count to 1 and calls showError with the view state. Kind 1 only logs. A null value still fails in the helper instead of reaching logError.